The policy data source calls its Rx streams through short, unclear method names such as i0, S, f and b. This makes the request/response chain for policies, policy features and domain URLs hard to read and maintain. It should use the standard, readable RxJava operator and emitter names, with the same behaviour as today.

In PolicyNetworkDataSource, getPolicy and getPolicyFeatures log their responses inside an i0 block and return the value unchanged. getDomainUrl chains an S block that creates an Observable and calls f and then b on its emitter. Judging by how they are used, i0 is map, S is flatMap, f is onNext and b is onComplete. But nobody can tell that from the names, so I want the real RxJava 3 names: map, flatMap, onNext and onComplete. This is a pure rename. The logging, the returned values and the lookup of a missing key falling back to an empty string all stay the same.

Cryptic names like these show up across the codebase: SignInService, PkiDataSource and SafetyRepositoryImpl use x0, s, a, f and B0, but a and f mean onError and onNext on an emitter and add and clear on a CompositeDisposable. So the cleanup probably needs to touch those files too. I'll keep each mapping consistent with the role each call plays.

No behaviour should move. A test would pin down two things: getDomainUrl emits the parsed value for a present key, and it emits "" and then completes for an absent key.